The per-URL size lookup no longer fits the Kotlin extractor code around it. The video-info extractor is now a plain Kotlin file facade with different helper names, and the Kotlin dispatch that fills in missing option sizes expects each lookup to return a standard Kotlin pair of URL and size it can turn into a map. The engine task should call the extractor's HTTP-connection helper under its current name and hand back standard Kotlin types. That way, download options with unknown sizes get real byte counts again.

The engine task handles several suspend jobs by mode. In the size-probe branch it opens a HEAD connection through VideoInfoExtractor and reads getContentLengthLong. If that gives nothing, it opens a GET with a "Range: bytes=0-0" header, never reads the body, and takes the size from that. The result is wrapped as f5.g_2(url, size), and size is null when both requests fail. The connection helper it calls, openConnection2, is not the name the Kotlin extractor uses; the Kotlin side calls its own helpers by names like qualityRank. So the task has to call the extractor's helper under its Kotlin name, openHttpConnection.

The bigger need is the return type. The Kotlin dispatch now builds one EngineTask per distinct size URL. It casts the gathered results to Iterable<Pair<String, Long?>> and calls toMap, so the probe must return a kotlin.Pair rather than the unclear f5.g_2 holder. A mismatched holder would probably fail that cast. In the same spirit I am typing the unit locals as kotlin.Unit and the cancellation context as kotlin.coroutines.CoroutineContext, while still reading the value from f5.m_2.a and from j(). I still need to check that those really are the same types, or these assignments won't compile. I am not rewriting the probe's control flow; the HEAD-then-ranged-GET order and the null fallback stay as they are.

Other code has to move with this. The VideoSite.Companion extractor instance goes away, since the extractor functions are static on the file facade. Its user in the animated-content lambda must call detectExtractorFromUrl directly, and the sort comparator must call qualityRank. A test should pin down three cases: a HEAD content length is used when present, the ranged GET is the fallback, and a null size when both fail. It should also confirm the results feed toMap correctly.